The address screen's state class uses terse, ambiguous field names: loading, error, success, profile, province and city. This is inconsistent with the other profile screens, and the singular names hide the fact that province and city hold lists. The fields should have clearer names that match across screens. The screen should behave exactly as it does now.

AddressState currently exposes loading, error, success, profile, city and province. The fragment's render block reads each of them in a fixed order. Loading is always applied, then success and error if present, then profile before province and city, because setProvince and setCity read studentProfile when everything arrives in one state. I am renaming them to isLoading, errorMessage, successMessage, studentProfile, cities and provinces. These are the names ParentState and ProfileFragmentState are moving to, and the plurals say that these are lists of CityResponse and ProvinceResponse.

This is a rename only, so the order in the render block has to stay exactly as it is, with profile still first among the data fields. Renaming the field accessors alone would leave the view model's writes to AddressState broken, so whatever constructs or copies it probably needs the same rename. I should search for every use before building. A test should pin down that a state carrying profile, provinces and cities together still renders without a lateinit failure.